When moving an element in the database explorer raises a warning, the schemas should still be written to their files. Today the warning path hands the save the schema's root rather than its owning connection, so saving may not cover every schema of that connection.

In MoveActionGroup both warning branches log the status with DatabasePlugin.warn, then call SchemaFiles.saveAllSchemas on the DatabaseAggregate's schema root and return. SchemaFiles.saveAllSchemas now takes a DatabaseConnection and writes each DatabaseSchema child of it, so a root is probably the wrong argument. I pass getSchema().getConnection() in both places instead. This matches the call every property page and wizard page now makes, many of which used findSchema, isEditable or resource getters before.

The move action ignores the boolean result and still returns, as it does today. A null connection makes saveAllSchemas return false without writing anything. A failed write is logged and stops the loop. A test should move an element that triggers a warning and check that every schema of the connection is rewritten. It should also check that a null connection does not throw.